The weather screen shows wind speed labelled "km/hr", but the feed delivers it in mph, so the figure is wrong. Each time the screen opens, a network request queue is also left running after the screen goes away. The wind should display in km/hr, and the screen should clean up its networking when it is destroyed.

Right now the response handler sets the temperature through toCelius but puts windSpd straight into the wind field with a " (km/hr)" suffix. Since the feed reports mph, users see a smaller number under the wrong unit. I'll send windSpd through a toKm conversion, mirroring how toCelius handles temperature, instead of changing the label to mph, because the rest of the screen already converts to metric. Whoever writes toKm needs to check whether windSpd arrives as a string or a number and how the result should be rounded. A test should confirm that a known mph value comes out as the expected km/hr text.

onCreate also builds a fresh queue with Volley.newRequestQueue and keeps it only in a local variable, so nothing ever stops it. I'll make requestQueue a field and call requestQueue.stop() in a new onDestroy override. Because onCreate always assigns the field before onDestroy can run, the field should not be null at that point. This follows the same cleanup approach the other activities now use for their listeners.